The list-activity constructor of AsyncHTTP only takes an ArrayList of BasicNameValuePair. Callers that build their form parameters as a list of some other NameValuePair implementation, or as a list typed by the interface, cannot pass them without copying or casting. The list-activity constructor should accept any list of NameValuePair elements.

Right now AsyncHTTP keeps its form data in a field typed ArrayList<BasicNameValuePair>. Both constructors, one for MotherActivity and one for MotherListActivity, take that same concrete element type. The parameters are probably handed to UrlEncodedFormEntity later, which only needs NameValuePair elements. Because Java generics are invariant, a caller holding an ArrayList<NameValuePair> cannot pass it, even though the entity would accept it.

I'll widen the field and the MotherListActivity constructor to ArrayList<? extends NameValuePair>. I'm using a bounded wildcard rather than plain ArrayList<NameValuePair>, so existing callers that pass ArrayList<BasicNameValuePair> still compile unchanged. The class only reads the list, so the wildcard costs nothing. I also need to check that any place which adds to or reads a BasicNameValuePair-specific member from parameters still compiles with the wildcard type.

The MotherActivity constructor keeps its current signature, and its assignment into the wider field still works. Importing NameValuePair is the only other change needed. A test should pin down that both an ArrayList<BasicNameValuePair> and an ArrayList<NameValuePair> construct and encode the same way.